Sorting tranche labels with TranchesComparator goes wrong when a value is not a well-formed "number-number" string: anything that makes the parse throw compares as equal, so such values end up in arbitrary order. These values should sort by whatever numbers they do contain, with a missing number placed after a present one.

TranchesComparator reads the number after a hyphen in each value and returns nbA - nbB. If a value is not a String, has no number after the hyphen, or is not numeric, the catch block returns 0. That makes such values equal to everything. It also probably breaks transitivity, so a sort can come out inconsistent. Rather than trying to make the main path more forgiving, I keep the catch block as the fallback. There I turn each value into a string with String.valueOf and split it on "-". I compare the first part, then the second, as Integers that become null when the part is absent or does not parse.

The null rule has to be consistent: null against null is 0, and a null sorts after any present number. Note that String.valueOf(null) gives "null", which parses to nothing, so a null value sorts last. Tests should pin down "3" against "3-5", "abc" against "2-1", two non-numeric strings giving 0, and ordering by the first number when only that is present.